Several test classes each build a fake last-known GPS or network location by hand through Robolectric's LocationManager shadow. The same five lines appear in three places. Setting the phone's position should be one shared test step, so tests read plainly and stay consistent.

Today HourlyTest.openAtTheCoast builds a Location for GPS_PROVIDER, sets latitude 37.77 and longitude -122.42, and pushes it into the shadowed LocationManager with setLastKnownLocation. StartExample does the same with coordinates read from its place JSON. LaunchTest already has a private position(provider, latitude, longitude) helper doing exactly this. That helper is the right shape, since the GPSTracker fallback test needs the network provider as well as GPS, so I'll promote it to the shared Phone test class rather than write a new one. Phone already holds other shared phone-state steps like serve and open.

In HourlyTest the body becomes a single Phone.position call. The Context, Location and shadowOf imports go, because nothing else in the file uses them. LocationManager stays for the provider constant. In Phone, the helper gets the application from RuntimeEnvironment instead of a field. It needs the Context, Location and LocationManager imports. Behaviour must not change. The existing HourlyTest, LaunchTest and StartExample assertions should pass unchanged, and that confirms the fix is still seen.